The date we build in AppsCMUtils is supposed to match Oracle's round(sysdate), which rounds to the nearest midnight. Instead it comes out as midnight in the morning and noon in the afternoon, so afternoon runs get the wrong date or time. It should always be the rounded midnight.

Right now the code takes a new GregorianCalendar and sets Calendar.HOUR to 0 before zeroing minutes, seconds and milliseconds. HOUR is the 12-hour field, so in the PM half of the day the AM/PM marker stays PM and the result is noon, not midnight. What we need is round(sysdate): before noon, midnight of today; from noon on, midnight of the next day. A plain switch to HOUR_OF_DAY would always give today's midnight, which is truncation rather than rounding. So I first add 12 hours with HOUR_OF_DAY, which rolls into the next day from noon onward, and then set HOUR_OF_DAY to 0.

Exactly 12:00:00 becomes the next day, which matches Oracle rounding half up. Month and year ends are handled because add() carries over. The fields are later read as GMT by the existing setTimeZone call, and the comment should say so. A test should fix the clock at 11:59, 12:00 and 23:59, plus a month-end case, and check that the dates come out right.